The access-authority tip dialog is kept in a static field even after it closes, so it keeps holding the Activity it was built with. That Activity cannot be freed until the next permission check replaces the dialog, and a dialog that fails to show also stays referenced. The dialog should be released as soon as it closes or fails to show, while still never stacking duplicates.

Right now the static `dialog_access_authority_tip` is only reassigned when it is null or not showing. Nothing ever sets it back to null. The comment in `dismissDialogSccessAuthorityTip` even says the field stays set. The Dialog holds the `context` it was built with, which is cast to Activity for the inflater. So a dismissed dialog keeps that Activity reachable from a static field, probably well past its `onDestroy`, until some later check overwrites it. The catch around `show()` has the same problem: if showing throws, likely because the Activity is already finishing, the broken dialog stays in the field. A WeakReference would work too, but it spreads null checks everywhere. An application context is not an option because a Dialog needs an Activity window. Clearing the field at the points where the dialog's life ends is simpler.

So I'll register a dismiss listener when the dialog is built, null the field in the show-failure catch, and null it in `dismissDialogSccessAuthorityTip`. That covers back presses, button taps and programmatic dismissal alike. The listener clears the field only if it still points to the same dialog. Dismiss callbacks can arrive through the handler after the field already holds a newer dialog, and a stale callback must not drop that one. Tests should pin down four things: the field is null after each kind of dismissal, a repeated check while a dialog is showing still builds no second one, a failed `show()` leaves the field null, and an old dialog's late dismiss does not clear a newer dialog.